The billing tests for paying a bill from its details, paying all bills, and paying the balance from the account screen stop once the payment screen opens. They only check its intent extras, so nothing shows that a payment actually goes through. Paying the balance from the account screen sends only the dues. The payment screen then has no bill or account to tie the payment to. Each of these three flows should finish with a successful payment, and the fake backend should then show the bills as paid.

Today the three tests tap the pay button and read the started intent through nextScreen. They assert that it targets PayBillActivity. They also check the extras: Param.BillId and Param.AccountId "ba-1" for a single bill, no bill id for pay-all, and for the account screen a Param.Dues list holding one AmountDueItem with id "ba-1" and the due value. That proves the screens are wired together. It does not prove the payment screen can complete a payment, and that gap is where a real fault hides.

The fault is in PayBillActivity.getPaymentId. It returns the bill id extra, else the account id extra. When neither is set, it returns the first bill of mBills if that list is non-empty. The account-screen flow sets neither extra and gives no bills, only dues. So the id falls through to null, and that null reaches payByLink and the other payment calls. I add one more fallback: when neither extra is set and getDues() is not empty, use the id of the first due. The dues already carry the billing account's id, so the payment is tied to the right account.

I could instead make the account screen also pass Param.AccountId. That would fix only this one caller. Any other screen that opens the payment with dues alone would hit the same null. Putting the fallback in getPaymentId covers every such caller. The order stays as it is: explicit extras first, then the bill list, then the dues. The isEmpty guard keeps an empty dues list from throwing. I assume getDues() never returns null, but that still needs a look.

In the tests, I replace nextScreen with follow, so I get the live activity and can act on it. I check that its class is PayBillActivity. A small helper, payOn, waits until continue_button is enabled, which means the amount and the stored card have loaded, and then taps it. Tapping earlier would be flaky. The fake backend has to accept payments, so AccountEndpoints.acceptPayments(true) is set before paying. The pay-all button is now pressed with touch instead of performClick, so it goes through the same path as the other taps.

Each test then waits for PaymentSuccessActivity to start from the payment screen and checks the backend. In the single-bill and account-balance flows, the bill fetched with billById must be "PAID". In pay-all, no bill in customer()'s bills array may still be "UNPAID". The account test also checks that the payment screen shows the due amount before paying, which guards the dues being passed through.

With the intent checks gone, the imports for Intent, List and AmountDueItem may no longer be used elsewhere in this class, and that needs checking. JsonElement and assertFalse are now needed. The account-balance test is the one that pins down the fix in getPaymentId: it sends dues only and still has to end in a paid bill.